The homepage click handler that opens the message popup builds its popup settings through short, meaningless names: a class called d.k.b.b.x, fields f, d, b and a, and methods t() on the popup. Nobody can tell from reading it which flag controls the shadow background, which one controls dismissal, or what actually shows the popup. The handler should use the XPopup library's own names, consistent with the other screens, so the popup's behaviour is clear and maintainable.

Right now the handler creates a d.k.b.b.x, sets f to the tv_message view found through HomepageFragment.findCachedView, sets d to false and b and a to true, then picks a d.k.b.c.e_2 value for the popup type, assigns the info to popupView.b and calls popupView.t(). These are the XPopup PopupInfo and PopupType under unclear names, and the same pattern appears in FindDetailActivity, NoticePopupObserver and ProductDetailActivity, which are moving to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType with atView, hasShadowBg, isDismissOnTouchOutside, isDismissOnBackPressed, the popupInfo field and show(). In the other files the flag mapping is f→atView, d→hasShadowBg, b→isDismissOnTouchOutside and a→isDismissOnBackPressed, so here the popup keeps the same values: no shadow, dismissible by touching outside and by back press, anchored to tv_message.

I'm keeping this a pure rename, with fully qualified names inline the way the handler already writes them, rather than reworking it to use the XPopup builder. That way nothing changes in behaviour. The popup type computed in each branch is still unused; that stays as it is and isn't part of this task. Whatever still references d.k.b.b.x or d.k.b.c.e_2 elsewhere probably needs the same treatment before those names can go. A test should check that clicking shows a popup anchored at tv_message with no shadow background that closes on an outside touch and on back press.